The app's tabs never show their content. Each tab stays on its loading state because categories are never fetched, and deep links to a category go nowhere. Categories should load from the content server and show as tabs, and links should open the named category. The startup services this relies on should also run at launch.

Right now ThemeApplication.onCreate only records the instance and puts the application context into ContextHolder. Nothing starts the remote config, the ad manager or the purchase state. Once the tabs start loading real categories and resolving pending jump targets, those pieces need to be live from the start. They probably back JumpTargetResolver and the ad and VIP flows. So at startup I give RemoteConfig a weak reference to the application context, then touch RemoteConfig.getInstance and AdManagerAccess.getInstance(this), and call AdsConfig.refresh. I keep a WeakReference, matching the ContextHolder pattern, so that no strong context is held statically.

The order matters. RemoteConfig needs its context ref before getInstance runs. I still need to check whether any of these block the main thread or reach the network during onCreate under Robolectric. Tests pin this down indirectly. Launching MainActivity with a categorykey should land the pager on that category, and the widget tab should list the server's categories. The launcher harness now waits for the home tab's categories before it prints the screen.